On the privacy settings screen, the responses to toggling privacy and to loading the current privacy setting need to come back as the right response types. These are BaseResponse for the toggle and PrivacySettingResult for the load. Each callback should state which type it expects, so the cast in its success handler gets the matching object.

Right now both callbacks in PrivacySettingActivity are created with the no-argument ResponseCallbackImpl. Their onSuccess handlers then cast the result, to BaseResponse in the checkbox listener and to PrivacySettingResult in loadPrivacySetting. Without a declared type, the callback probably has no reliable way to know what to parse the response into. A raw generic cannot carry the class at runtime, so the cast depends on something the callback never says. Other callers across the project are moving the same way: RegisterActivity, ChangePasswordActivity, RateSellerActivity and others now pass BaseResponse.class to the constructor. The fix here is to do the same. The toggle callback gets BaseResponse.class, and the load callback gets PrivacySettingResult.class, its specific result type.

I am not trying to infer the type from generic parameters. These are raw anonymous subclasses, so an explicit class argument is the consistent choice. The handlers and their casts stay as they are. If ResponseCallbackImpl drops its no-argument constructor, any caller I miss will stop compiling, so I need to sweep the rest of the project too. A test should check that getPrivacySet hands onSuccess a PrivacySettingResult, and that setPrivacy hands it a BaseResponse, with no ClassCastException.